The default platform initializer is not built against the current platform classes. It extends an options base that now sits on the new initializer and the generic Android platform, but it still uses the old setup type and the old feature lookup calls. PlatformManager also loads it by name. It needs to compile again and to load cleanly, so that feature queries and construction work as before.

Right now PlatformInitializerImpl answers hasFeature and getFeature by calling super.hasFeature and super.getFeature. Its constructors take a PlatformSetup, or cast a PlatformInitializer to PlatformSetup. Its parent, PlatformOptionsImpl, is moving to extend the plugin PlatformInitializer, and its setup field becomes a PlatformConfig. The old super calls probably no longer fit that base. I'll route hasFeature through super.containsService and getFeature through super.getService. getFeature keeps its contract: if the class is present it returns the unchecked cast, and otherwise it throws FeatureNotFoundException. The constructors change to PlatformConfig. The second one still casts the passed initializer to PlatformConfig, so any other initializer type still throws ClassCastException. I'll update the doc comment to say so.

PlatformManager now loads "discovery.PlatformInitializerImpl" by reflection, through getDeclaredConstructor(PlatformInitializer.class). That constructor must stay public, and its parameter type must match the PlatformInitializer that PlatformManager refers to. Whether those are the same class needs a check, because both the whisperlink and the plugin.init PlatformInitializer are now in play. A test should load the class by name, check that an unknown feature class raises FeatureNotFoundException, and check that a registered one comes back.